In the record list, an entry whose creator name or job is empty can show the name or job of another record. This happens because rows are reused while scrolling. Empty fields should appear blank, so each row only ever shows its own record's data.

In RecordAdapter's binding, tv_name gets record.getCreatedByName() and tv_job gets the job string, but only when TextUtils.isEmpty is false. Otherwise the views are left untouched, and the comment says so. The comment also notes that the content below these fields is already cleared explicitly. Views in a QuickAdapter-style list are recycled, so a row that previously showed another record keeps that record's name or job when the new value is null or empty. That is the stale data users see.

The smallest fix is an else branch on each check that sets the text to an empty string. This matches how the content field is already handled, and I'll update the comment to describe the new behavior. I'm keeping the view visible rather than hiding it, so the row layout doesn't shift. A test should bind a record with a name and job, rebind the same holder with null or empty values, and assert that both TextViews end up empty.